When no RTB context matches the rewarded provider, the load currently fails with OTHER and an "already cleaned up" message. It should report NO_FILL. Showing after the renderer adapter is released should report a render failure instead of crashing.

Right now the load path in RtbRewardedAdapter has only two branches. The first handles the case where both `renderer` and `winningContextFromPreload` are present. Every other case falls into one else branch that logs and fails with `AdAdapterLoadErrors.OTHER` and the text "O7InventoryRendererAdapter already cleaned up". That message is wrong when the real cause is that no winning context was found, and reporting OTHER instead of NO_FILL probably skews how callers treat an ordinary empty auction. So I'm adding a separate branch for a null `winningContextFromPreload` that fails with NO_FILL. The existing OTHER branch stays for the case where only the renderer is missing. The banner adapter needs the same split so the two behave alike.

In `showAd`, the code calls `invokeAdShown()` and then dereferences `o7InventoryRendererAdapter!!`. If cleanup has already run, that throws. I'll check for null before `invokeAdShown()`, so no shown event goes out when rendering can't happen. In that case I route through `onCreativeRenderFailure` with `AdAdapterShowErrors.OTHER`. Tests should cover three things: NO_FILL when no context matches, OTHER when the renderer is null but a context exists, and for `showAd` after cleanup, a failure callback and no shown callback.